The shutdown history list screen (CFPShutdownHistoryFormListSearch) sets up its list divider with a bare numeric orientation argument. A reader can't tell which orientation is meant without looking up framework values. The call should state the orientation by name, consistent with the cleanup of other magic numbers across the app, and the list should look the same as before.

In the activity setup, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 0 as its orientation. The framework defines named orientation constants on DividerItemDecoration. The value 0 should correspond to DividerItemDecoration.HORIZONTAL, so swapping in the name keeps the same runtime value and only makes the intent readable. I'm not changing the orientation itself, even though a horizontal divider under a vertical LinearLayoutManager looks unusual. That would be a behaviour change and belongs in a separate fix if someone confirms it's wrong.

This fits the sweep going on elsewhere: PageNotification's literal 1 becomes VERTICAL, toast durations become Toast.LENGTH_SHORT, and Integer.MAX_VALUE replaces a hand-written bound. There is nothing to unit test. The check is that the constant's value matches 0 and that the list renders unchanged on screen.